The list activity that shows a user's bound babies registers for, unregisters from and switches on dispatcher UI events using bare integers (1, 3, 6, 11, 14). Nobody can tell from the code which number means "finish all activities", "retry the progress list" or "new message received/sent/read". It is also easy to register one code and remove a different one. Related screens have the same problem. I want these event codes written by name everywhere they are used, with no change in behaviour, so the listeners stay readable and it is easy to check that each add has a matching remove.

Today the activity's onCreate path calls mController.addUIEventListener with 6, 11, 14, 1 and 3. onDestroy removes the same five numbers, and handleUIEvent switches on msg.what. Case 1 finishes the activity, case 3 calls getBindUsers again, and cases 6 and 11 share a branch that casts msg.obj to IMMessage. That branch returns early when IMMessageActivity.sHasMessage is set or the message is null, and otherwise updates the red-dot state. Case 14 only breaks. The logic is fine, but the meaning of each code lives only in the reader's head. The same numbers are repeated across several activities, and they also appear in places that post events through the dispatcher with obtainMessage.

The fix is to refer to the named constants in DispatcherEventEnum from the dispatcher package. 1 becomes UI_EVENT_FINISH_ALL_ACTIVITY, 3 becomes UI_EVENT_PROGRESS_LIST_RETRY, 6 becomes UI_EVENT_GET_NEW_MESSAGE_COMMPLTE, 11 becomes UI_EVENT_SEND_NEW_MESSAGE_COMMPLTE, and 14 becomes UI_EVENT_READ_NEW_MESSAGE_COMMPLTE. I keep the existing spelling of those names rather than correcting it here, so every caller uses the same identifiers. Despite the name, these have to be compile-time int constants, not a Java enum. Message.what is an int, the listener API takes an int, and the switch in handleUIEvent needs constant case labels. A real enum would force conversions at every call site and could not be used in the switch as written. I still need to confirm that each constant holds exactly the value it replaces. If any one differs, an activity would silently stop receiving that event.

Because the codes are shared, this cannot be done in one file alone. The other activities registering for the same events move over together, and so do the senders. DoctorListActivity and DoctorInfoActivity post the read event with obtainMessage(14, intent), and those calls switch to the name too. Any remaining place that still dispatches or listens with a raw number probably needs a look as well. Mixing names and numbers would keep working only as long as the values agree, and would defeat the point of the cleanup.

Within this file, the shape of the code stays the same. The 6 and 11 cases still fall into one branch, the read case still does nothing, and the early return and the red-dot logic are untouched. The five registrations in onCreate still pair one-to-one with the five removals in onDestroy. Keeping that pairing matters, because a listener left registered keeps the controller holding a finished activity.

A test should pin down behaviour, not spelling. Posting the finish event through the dispatcher should finish the activity. The retry event should trigger getBindUsers. Get and send message events should update the badge only when sHasMessage is false and the message is non-null. After onDestroy, none of the five events should reach the activity. A small check that the constants equal 1, 3, 6, 11 and 14 would also catch an accidental renumbering.